After a user enters a car park by scanning the gate code with no plate (the unlicensed-card flow), the home pager grows to five cards. The verified car's overtime card on the second page should still show its lock icon, which must survive the new card being added.

The home test already scans GATE + "01001", waits until home.fragadapter.getCount() reaches 5 and checks the "入场成功" toast. It then goes to page 4 and checks the unlicensed card's number against the stored zingcaNo. Nothing checks that the cards already in the pager keep their state once this card arrives. The likely cause is that adding the card refreshes or rebuilds the pager's fragments. The overtime card's lock state is probably then rebuilt from a default that hides frag_time_overtime_lock, instead of being taken again from the car's verified status. I still need to look at how the adapter refreshes and where the lock visibility is set.

I would rather have the lock follow the car's data every time the card is bound than patch the view after the refresh, so a later reload cannot drop it again. In the test, after the scan and before opening page 4, I move the ViewPager to item 1 and assert that the lock on the frg_time_overtime card is VISIBLE. The existing checks on the unlicensed card stay as they are.